The mod id "time-mod" is typed as a raw string literal in several places in the Forge entry point: the shared deferred registers and the creative tab's register and name. If the id changes, every copy has to be found by hand, and one missed copy silently registers content under the wrong namespace. All registrations should take the namespace from one authoritative place.

Right now the Forge entry point's anonymous registrar creates one DeferredRegister per registry key through computeIfAbsent, passing the literal "time-mod". The creative tab gets a separate DeferredRegister with the same literal, and its entry is also named "time-mod". The NeoForge entry point repeats the same literals. The root cause is plain duplication, so any rename or typo causes drift between loaders. I'm pointing every use at Content.NAMESPACE, since the shared Content class already owns the registration logic both loaders call. A per-loader constant would only move the duplication, not remove it.

The value has to match the mod id the loader expects, so Content.NAMESPACE should hold exactly "time-mod". The creative tab's registry name keeps being the namespace, just taken from the constant. While I'm working in the sibling loader files, I'm also swapping some trivial lambdas, such as ClockScreen::new and RitualEntity::tick, for method references. A quick in-game check should confirm that items, the menu and the tab still resolve under the same ids.